A scan's metadata reading is tied directly to the filesystem reader object, so callers such as a sync step cannot take a different or fake reader, and they cannot retry a read that fails with an I/O error. I want scan-time reading to sit behind an abstraction that callers receive, so retries and tests can swap it. Reading metadata for a path with existing crates should also no longer require an entity object.

At present FileMetadataSource is a plain object. Its read(path, options) builds a scan's view of an entity by calling readEntity with "none" compression, no crates, and a SHA-256 digest. The other entry point takes an Entity, the existing metadata, a compression name and a digest provider. If existing metadata is present, it wraps that metadata in ChecksumMetadataMapper to recover the crates, then reads from entity.path. Anything that wants scan metadata has to name the object directly, which leaves no seam for substituting it. I am adding a MetadataSource interface in app.flow that declares the suspend read(path, options) signature, and I am making FileMetadataSource implement it, so its read becomes an override. A new SyncRunner takes a MetadataSource, the options and an attempt count. It retries read on IOException and rethrows once the count is used up.

I am also moving the crate-preserving logic into readPath, which takes a bare Path. The Entity overload then just forwards entity.path, so existing callers keep working unchanged. A single-method interface is the narrowest seam here. A function type would do, but a named interface documents the contract and points back to the filesystem implementation. Tests should check that SyncRunner returns on the first success, that it retries after an IOException, and that it rethrows after the last attempt. Since the check is attempt++ >= attempts, an attempts value of 1 or less means a single try. Non-IO exceptions should propagate at once. Other callers of FileMetadataSource.read probably need to take a MetadataSource instead, and that still needs a look.